When a meeting fails to start from the IM screen, nothing tells the user. They are left guessing whether anything happened. The user should get a clear message that the meeting could not be started, including the engine's error code so support can act on it. The message should also behave sensibly across rotation and backgrounding, where Android saves and restores fragment state.

IMView today is a LinearLayout that switches tabs through onClick and setSelectedTab. It has no way to report a failed meeting start. Whoever receives the start result, probably the hosting activity, needs something to show. I'll add a small dialog fragment nested in IMView, built on ZMDialogFragment like the other new panels. It uses an AlertDialog titled zm_alert_start_conf_failed, shows the error code as the message, and has an OK button. I'm making it a fragment rather than a bare AlertDialog built in the view so it survives configuration changes. The code goes into the arguments Bundle, not a field, so it is still there after recreation.

The static show helper guards three edge cases. A null FragmentManager does nothing. If the state is already saved, showing would throw, so it is skipped. A fragment already under the same tag is left in place, which avoids stacking duplicate dialogs. The call sites that receive the start error still need wiring and a look. A test should pin down that a second show with the same tag adds nothing, and that the message text equals the code passed in.